The background runner only accepts a plain task plus a Boolean success/failure callback, so work that produces a value, such as building emoji text, can't hand its result back to the main thread. It should run any value-returning task, deliver the result on the main thread, and keep data sync reporting unchanged.

Today SyncManager.execute takes a Runnable and a Callback<Boolean>. It reports true, or the wrapped RuntimeException, from the executor thread. SyncManager.sync also knows about DataSyncManager and fills in all SyncType values when none are given. I am making SyncManager generic: a Callable<T> whose result goes to a listener posted on the main looper, with null on failure and the exception only logged. That generic path can no longer carry a WelraroException to a Callback. So DataSyncManager.execute has to catch RuntimeException itself and call failure(WelraroException.wrap(e)) or success(true) directly. It passes no listener and returns a Boolean so the Callable type-checks.

The callback still runs on the background thread, as before, and a null callback is still skipped. The data-sync entry point moves into DataSyncManager as sync(callback, types). Its callers, and any other users of the old signatures, such as OfflineReminderSyncCallback and the push and emoji callbacks, need updating. I should check that no caller relied on SyncManager.sync's default for null types. Tests should confirm that a full sync reports TRUE and a failing one reports the wrapped exception.